The Moshi JSON adapters in the models package import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4 and zu4, and sometimes p2b for the internal Util. Signatures like `fromJson(reader: bv4)` or `bu4<String?>` make the adapters hard to read, review and debug. Anyone reading them has to look up what each alias means. The adapters should refer to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and Util by their real names. Behaviour should stay exactly as it is.

Right now each adapter, including MobileInsightsLocationCategoriesSuccessJsonAdapter, imports Moshi classes under aliases. JsonAdapter is bu4, JsonReader is bv4, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. The ones that use the reflective default constructor also alias Util as p2b. The aliases are only names. The class extends bu4<MobileInsightsLocationCategoriesSuccess>, takes a qd6, and builds its options with zu4.of("data"). Its fromJson and toJson take bv4 and qv4. Why these aliases exist is unclear, and they add nothing but indirection.

My plan is to drop the aliases and import the real types. I will import JsonAdapter, JsonReader, Moshi and JsonWriter, plus Util where DEFAULT_CONSTRUCTOR_MARKER is used. I won't add a separate import for Options, because nested access is clearer. So the options field becomes JsonReader.Options, built with JsonReader.Options.of(...). Keeping an alias like `as Options` would still hide where the type comes from.

Every use has to be updated: the superclass, the constructor parameter, the options field, the typed adapter fields, and the override signatures. In the reflective adapters, p2b.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Option strings, adapter lookups, null-check messages and method bodies stay as they are. Other adapters in the package use the same aliases, so I need to sweep them all. A single leftover alias would stop the build. I also need to check that no class in the package already uses a simple name like Util or Moshi, since that would clash. No behavioural test should change. The existing round-trip tests for these adapters should keep passing unchanged. The checks that matter are that everything compiles and that an empty object {} still produces data set to null.